The adapter behind SubCategoryActivity's card-template grid is called TemplateAdapter2. The name says nothing about what it does and sounds like a throwaway copy of another adapter. It should carry a name that says it lists a card category's templates, so readers and tests can tell it apart.

Today SubCategoryActivity builds a TemplateAdapter2 with the category's templates and folder names, marks it sizeFixed, and sets a SubCategoryActivityListener on it. The adapter's own doc comment is generic ("Adapter populating the recycler view that displays the templates"), yet the click and unzip paths cast the listener to SubCategoryActivityListener and reach into SubCategoryActivity. So the class is really tied to card categories. I am renaming it CardTemplateAdapter rather than adding a subclass or alias, because nothing else seems to need the old name. I am also rewriting its doc comment to say it handles a card category's templates and downloads and unzips a tapped one once.

Everything that names the type has to follow: the TemplateAdapter2.this.listener references inside the adapter, SubCategoryActivity's field, constructor call, import and comment, and SubCategoryActivityListener's implements clause and Javadoc. In this test, tapTemplate casts to the nested TemplateViewHolder, so that cast and the import switch too. The test's behaviour should stay exactly the same: tapping contentContainer at a position still has to trigger the adapter's click handling. Other references to the old name elsewhere probably exist and still need a search.